Text in the countdown view renders at the wrong size. Any size set through XML attributes or through the public text-size setters, which take a dimension resource id, comes out far too large on high-density screens, because it seems to be scaled twice. Sizes should match what the dimension resource or attribute says, and the fallback when no attribute is given should be 16sp. The view also appears to have setup problems: some sub-layouts may not attach cleanly, and the primary/secondary buttons and the center title view do not seem to be wired up. It should build and lay out reliably.

Every text size in this view goes through one of two paths. Either styledAttrs.getDimension(index, 16f) feeds TextView.setTextSize(float), or resources.getDimension(id) is assigned to the textSize property. Both getDimension calls return pixels already scaled for density. The single-argument setTextSize and the textSize setter treat their value as sp and scale it again. On a device with a density of 3, a 16sp attribute ends up about three times too large. The fallback 16f is also a trap: it is a raw number being passed where pixels come back from getDimension, so its meaning depends on which unit setTextSize applies. The comment in setHeaderImageSubtitleTextSize even says the value is resolved to pixels before it is assigned, which is exactly why assigning it as sp is wrong.

The fix I want keeps the values in pixels end to end. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) everywhere. For the fallback I'll convert 16sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics), so an attribute that is missing gives the same result as one set to 16sp. Another route would be to turn the pixel value back into sp by dividing by scaledDensity. That adds a lossy round trip, and it depends on a scaledDensity API that is being deprecated. Using PX units matches what getDimension returns, so it is the more direct choice. This touches every setup block: left, center and right titles, header titles and subtitles, the header title and subtitle, and all the public size setters. I'll need the android.util.TypedValue import.

Separately, the three inflate calls for the buttons, titles and header pass attachToRoot = true. Each setup method then builds RelativeLayout.LayoutParams with margins and rules such as the -0x1 TRUE value. Those params are probably applied through addView(binding.root, params) further down. If the root is already attached, that call would fail because the child already has a parent, or the custom params would be ignored. Inflating with false and adding explicitly with the params is the intended pattern. I still need to check that each setup method really does call addView for its root after this change. Otherwise those sections will simply vanish.

The primaryButton and secondaryButton fields do not seem to be assigned from countDownButtonsBinding. The same goes for titleCenterView and countdownViewTitlesBinding.titleCenter.root. If they are lateinit, the button and center-view methods would throw on first access. I'll assign them right after inflation, before any code reads them. That matches how centerLeftButton and centerRightButton are already pulled from the binding.

Edge cases: the fallback now depends on the display metrics and on the user's font scale, since applyDimension with SP includes font scale. That is the normal expectation for text. Any caller that used the public setters to work around the double scaling, for example by passing smaller dimens, will now see text shrink back to the true size. That is the correct behavior, but it is worth a look through the call sites. The numeric styledAttrs indices are unclear to read, but I'm leaving them as they are and only changing the unit handling.

A test should inflate the view with a known density and a 20sp attribute, then assert that textSize equals 20 × scaledDensity pixels and not the square of the scaling. With no attribute, it should assert the 16sp equivalent. Calling a setter such as setTitleLeftTextSize with a dimen resource should make textSize equal resources.getDimension of that id. It should also check that the header, titles and buttons each have this view as parent, that they use the expected layout params, and that the primary and secondary buttons can be accessed without an exception.